The transfer test builds its own record API client inside the test class, and that client is built the way the app builds it, using TransRecord's converter. The new NFT record screen tests need the same client. Make it available to every server-backed test, built one way, so that record tests stop each copying the setup.

Right now ServerTestBase builds only the WalletService Retrofit client, which uses the relaxed Json converter. TransferL1FragmentTest builds its own TransRecordApi in an init block. That client uses the same base URL through ApiUrl.inUse, but it uses TransRecord.converterFactory as its converter, because that is how the app builds the record API. The NFT records view model and its tests also take a TransRecordApi. Copying that init block into another class would let the two copies drift apart, for example one using the wrong converter. So I'll move it into the base class as a protected property, next to service.

I'll make it lazy so that tests which never touch records don't build it. The test then just drops its private field, and the name recordApi stays the same, so its call sites don't change. The base class needs imports for TransRecordApi and TransRecord. A test should check that records sent by the server decode into the right TransRecord subtypes through this client.